Code comments in the view-model registry and the settings screen carry opaque labels such as "J10" and "J26", along with asides about pieces being lost. These mean nothing to readers. The comments should describe only what the code does.

In HiltViewModels, two comments carry short tags. One is on the CalendarViewModel provider entry, which points at CalendarComposeKt.CalendarScreen. The other is the KDoc on syncSettingsViewModel. The tags are "J26" and "J10". They refer to no identifier, file or document a reader can follow. The settings screen file has the same problem: tags like J33/J37/J39, and remarks that certain pieces are "lost" or that "no page exists". I am dropping the labels and those asides, not explaining them. Explaining them would keep unverifiable history in the source. What stays should be the part that helps: which screen uses the view model, and what the page is.

This is comment-only. The providers, the map entries and the SyncSettingsViewModel constructor call keep their current form, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the project still building. I will also search the other files for any remaining "J" tags.